The accessor on MyBusinessActivity that lazily creates and returns the shared sign dialog is called checkRequiredViews, which says nothing about what it does. Give it a name that makes clear it hands back the reused sign dialog, so that callers and tests read correctly.

Today checkRequiredViews creates a SignDialog the first time it is called, stores it in signDialog, and returns that same instance on later calls. Its doc comment already says it builds the dialog once and reuses it. The sign flow chains setCanSign, setConfirmButton and setCancelButton on the result. The name suggests a validation step that returns nothing useful, which is misleading at every call site. I rename it to getSignDialog and leave the body and its final modifier alone, so the lazy creation and reuse stay exactly as they are.

The method is package-visible and used outside the activity. SignCancelListener calls it to dismiss the dialog. SignConfirmListener calls it on success to set setCanSign(false) and the new sign days, and on failure to dismiss. MyBusinessActivityTest fetches the dialog through it after clicking msqd_btn. Each of these needs the new name, and I should probably search for any other callers. No new test is needed, since the existing test already covers getting the dialog after the sign tap.